Every simple sprite particle in the client particle package (waterfall spray, glitter, translucent rain and splash, elven glow, white smoke, NPC speech and others) repeats the same constructor setup and the same hand-written factory class. Only the class name and the lifetime differ. The duplication should go, so that a new particle of this kind takes a couple of lines and the copies cannot drift apart, with no change in behaviour.

Right now WaterfallParticle extends SpriteTexturedParticle. Its constructor calls the base constructor, sets field_70547_e to 20 and calls func_217566_b(sprites). Its nested Factory implements IParticleFactory<BasicParticleType>, stores the IAnimatedSprite and overrides func_199234_a to build a new WaterfallParticle. Glitter, rain, splash, glow, smoke and speech are the same apart from the lifetime (10, 8, 40, 30 and so on). I'll put one shared base particle in the package that takes the sprites and the lifetime in its constructor and does those two setup steps itself. It also gets a Factory that holds the sprites plus a constructor reference, so each particle class passes its own constructor reference, such as WaterfallParticle::new, instead of overriding func_199234_a.

A constructor reference works because every subclass constructor has exactly the signature the factory needs: world, position, motion and sprites. So there is no per-class factory logic left to keep. The order of the setup steps should stay as it is, with the lifetime set before the sprite is picked, because func_217566_b may depend on the lifetime. The factory registration elsewhere probably passes the sprites into each Factory constructor and should still compile as it is, but I need to check it. A test should confirm that each particle keeps its lifetime (20 here) and gets a sprite from its set.